Our snackbar helper can only show messages. It has no way to take one down again, and it has no "no connection" message. Screens need to show a no-connection snackbar and then dismiss it once the condition clears, so that a stale warning does not stay on screen.

Today every show method funnels through makeSnackbar, which calls Snackbar.make, styles the view and returns the snackbar. The caller calls show() and then drops the reference. With nothing kept, no caller can later hide what was shown. The simplest fix is to remember the most recently built snackbar in a static field, set in makeSnackbar right after Snackbar.make. A dismiss method then calls dismiss on it when it is non-null. Making every show method return its snackbar would also work, but every caller would then have to keep the handle, while these helpers are used fire-and-forget. A single "last built" slot fits that style.

Two edge cases matter. The field tracks whichever snackbar was built last, so dismiss may hide some other message rather than the no-connection one. It also holds a static reference to a view after its screen is gone. I keep the activity and target parameters on dismiss for symmetry with the other methods, even though they go unused. The new showNoConnection reuses makeSnackbar with the dialog_no_connection_title string and the same -1 duration that showTooManySmsCodes passes. A test should pin down two things: after showNoConnection, dismiss hides that snackbar, and dismiss with nothing built does not throw.